The market list on the more-markets screen hands its market header the whole grouped market, both collapse-state sets and the accordion flag, so the header decides for itself whether it is open and how a tap changes the state. That makes the header hard to reuse or preview, and it hides the collapse rules. The header should only receive what it displays (name, mbn, collapsed or not) and report taps. Expand and collapse must keep working in both accordion and tab modes, and collapse-all must still match.

Today MarketList passes MarketHeader the grouped market, mainTitle, areAllMarketsCollapsed, expandedMarkets, the key and collapsedMarkets, and the header works out its own open state and edits the sets. I want the header to be stateless: it gets a modifier, the market name, grouped.marketDetails.mbn, an isCollapsed flag and an onDropdownClicked callback, with the rules kept in MarketList. In accordion mode (areAllMarketsCollapsed true) the set that matters is expandedMarkets, and a market is collapsed unless its key is there. In tab mode it is collapsedMarkets, and a market is collapsed only if its key is there. Both cases reduce to "the key is in the chosen set" differing from areAllMarketsCollapsed. A tap removes the key if it is there and adds it otherwise. It writes a fresh set instead of mutating in place, so the state change is seen and recomposition follows.

The key must stay in the same format as allMarketKeys, or collapse-all stops matching. So I leave headerKey and key untouched and change only how the header uses them. Other helpers this file calls change shape at the same time. formatOutcomeBetslipNameRE becomes a plain function that takes eventDetails first. determineMarketName now takes marketData, descriptionMarket and eventModel as named arguments. MarketOutcomes gives way to MarketListItemContent, which returns content that I call with the item scope. Every other call site of these, and of MarketHeader, probably needs the same update and still needs a look.

A test should check the four cases: each mode crossed with key present or absent in its set. It should also check that a tap flips only that one key, and that a second tap returns the set to where it began.